The home screen opens Settings, Privacy Policy and About, and the app shortcuts and home buttons open Workspace, Page Source and Learn, all by spelling out class names as strings. A rename or typo in one of those names compiles cleanly and only fails when someone taps the item. The About screen also comes back as a plain fragment, so home cannot hand it what it needs. I want these screens referenced directly so the compiler checks them. I also want a test proving the what's-new notice appears once after an update and that dismissing it is remembered.

Right now the side-menu runnable keeps three string constants, SETTINGS_FRAGMENT, PRIVACY_POLICY_FRAGMENT and ABOUT_FRAGMENT. For actions 1, 2 and 7 it builds each screen through the fragment manager's FragmentFactory with the activity's class loader. The comment explains why: those screens call back into MainActivity, so home could not name their classes. MainActivity and AppHelpers use the same workaround for activities, starting Workspace, SourceCode and Learn with setClassName and literal strings. The launcher test even asserts on those literal strings. Every one of these is a reference the compiler never checks.

The reason for the strings was a dependency direction that now probably no longer applies, since these classes can be imported from app.editor and com.gartera.trebedit. So I will construct SettingsFragment, PrivacyPolicyFragment and AboutFragment directly. In Kotlin I will use Intent(context, X::class.java) for the activities. I could keep the factory and only replace the strings with X.class.getName(). That would fix typos but still hand back a bare Fragment. For the About case the typed object matters: I want to give it the activity as its host right when it is created, so it can act on home when its notice is dismissed. That only works if the local is typed as AboutFragment. Plain constructors are the simplest route.

The About lookup needs care. It finds the existing fragment by tag, and the tag becomes AboutFragment.class.getName(). Since the class lives in app.editor, that is the same string as the old constant, so the tag value does not change. I still need to check that the code adding the fragment tags it with the class name too. The result is now cast to AboutFragment. A null result casts fine and still means no fragment. A fragment of some other type under that tag would throw ClassCastException, which the surrounding catch of Exception already treats as "no fragment". Building fragments with new rather than through the factory is harmless at first show. On recreation, though, the manager rebuilds them by class name with the no-argument constructor, so those constructors must stay. A host set by hand is also lost on recreation, which probably needs a look in AboutFragment.

Alongside this, the workspace and learn shortcuts in AppHelpers switch to class references, and the explanatory comments about naming by class go away everywhere. The launcher test should then compare against WorkspaceActivity.class.getName() and LearnActivity.class.getName() instead of hard-coded strings, so a later rename cannot leave it passing for the wrong reason.

For new coverage, the home test should mark first run as done and launch MainActivity. It should then idle the main looper long enough for the delayed notice to appear and find an AboutFragment under its class-name tag. After calling dismissUpdateNotice, it should confirm that the HAS_USER_VIEWED_NEW_VERSION_UPDATE_MSG_v_3.6 preference is true. That check pins down both that the notice shows and that dismissing it is remembered.